The course module no longer builds against the current shared utilities and request models. The change-teacher screen's view model still uses the old date-format helper and the old argument names for the change-teacher request. It should compile again and keep sending the same request: one booked slot for a single-lesson change, or a cut-off date for a change to all later lessons.

ChangeTeahcerVM builds curDay by calling getDateFormat() and formatting getCurrentDay(). Other view models such as ChangeTimeVM and StudentLeaveVM already use a shared dateFormat value, and CourseDeleteVM and the activities are switching to it too, so I use the same value here. curDay is still computed once when the view model is created and remains the initial selectDate. The request is built with bookCourseId, isOnline, bookingTime and endDate, and those names probably no longer match RequestChangeTeacher. I map them one to one: the course id goes to courseId, courseDetail.isOnline to sourceFlag, the booked-slot list to bookTime, and the selected date to dateBefore. I keep the values as they are instead of reworking the branching, because the fix is about names, not behaviour. CourseDeleteVM now reads isOnline as a property, and ChangeTimeVM compares it to 1, so it is probably an Int. I still need to check that sourceFlag takes that type.

A test should pin the three selectType cases. With selectType 0, bookTime holds one BookTime with selectDate and "start_time-end_time", and dateBefore is empty. With selectType 1, the list is empty and dateBefore equals selectDate. Any other value sends an empty list and an empty string. It should also check that the serialized keys match what the server expects.